Nothing in the app currently asks the server whether a newer release exists, so the update prompt never appears on its own. We want a check at startup that honours a version the user chose to ignore, and a check the user can start themselves that always offers a newer release.

UpdateStrategy already knows what to do once it has a server answer. update and updateShow take an AppUpdateApi.UpdateResult, and the existing branch records through SpManager whether a new version is known. What is missing is the request that produces that result. I want a single entry point, check(boolean asked), that sends AppUpdateApi with the current AppUtils.getAppVersionName() and then routes the answer. When asked is true it goes to updateShow, which always offers a newer release. Otherwise it goes to update, which respects an ignored version. This beats having each caller build the request, because the version argument and the routing then live in one place. I use requestPostApp rather than a WithOwner call because the strategy is not tied to an activity's lifecycle.

For edge cases, a null getData() returns quietly and does not call either method. Failure handling is left to SimpleHttpCallback and HttpListener; I still need to look at what they show on error. Callers also need to change: startup should call check(false), and the user-facing entry should call check(true). A test should check both routes and the null case.